In the chat feed's name-cleaning loop, the local variable that holds what remains of a bracketed title after digits, punctuation and spaces are stripped is called `digits`. It actually holds the non-digit leftovers, which makes the title check misleading to read. Please give it a name that matches its contents, with no change in behaviour.

The loop reads the text inside a leading bracket pair into `inside`. It then strips circled numbers, ASCII and full-width digits, whitespace and punctuation from it. The result is stored in `digits`, but it is exactly what is left once the digits are gone: letters and any other characters. The break condition, `inside.length() > 3 && !digits.isEmpty()`, reads as "stop if there are digits", which is the opposite of what it does. It stops when a title longer than 3 characters still contains something other than digits and punctuation. The comment above it agrees with that behaviour, using "[VIP]Steve" and "[Guild]Steve" as examples.

Renaming the variable to `letters` fixes how the check reads. Rewriting the condition or the comment would only add risk. The regex, the comparison and the loop flow stay the same, so existing tests should pass unchanged. Nothing outside this method refers to the local.